On OPPO and vivo phones the SDK does not get a vendor push token, so these devices rely only on the SDK's own connection and miss the vendor push channel that Huawei, Xiaomi and Flyme phones already use. The SDK should register with the OPPO and vivo push services on those devices and keep the token it gets back.

The test class already checks the vendor flow for other makers. The FLYME case, for example, starts the SDK and expects a posted token beginning with "TP02". OPPO and vivo have nothing like that today. I am adding two init classes for them. OPPO registers through the ColorOS PushManager and, on response code 0, hands TPUtil.handleToken a token prefixed "TP03". vivo calls PushClient.initialize and turnOnPush and, on state 0, hands over "TP04" plus the regId. The vendor dispatch that picks these classes by manufacturer, and the manifest entries for appid, key and secret, still need wiring elsewhere, probably wherever the Huawei and Xiaomi paths are chosen.

The test should pin down that the token actually gets stored, not just posted. For each vendor I set ShadowBuild's manufacturer (note the lowercase "vivo"). I clear the stored TP token through AoiPushSetting.PstSharedPreferences and reset AoiSDK's static sInstance so start runs fresh. Then I wait until getTPToken begins with the vendor prefix. A token left over from the first iteration could not satisfy the second wait, because the two prefixes differ.